The all-functions screen still carries a placeholder doc comment saying the first commit holds no more of it. Its intent factory also spells out fully qualified type names inline. The comment should say what the screen shows, and the factory signature should be readable.

Right now AllFunctionActivity's class comment is a leftover note saying the first commit holds no more of this screen. It tells a reader nothing about what the screen does. The newIntent factory takes a java.util.List of cn.telvobex.feparks.model.vo.ModuleVO. It serializes the list with cn.telvobex.support.utils.JsonUtils.toJson into the "modules" extra, with every type fully qualified inline. That works, but the signature is hard to scan. I'll import List, ModuleVO and JsonUtils and use the short names. I'll also rewrite the comment to say the screen lists all function modules, passed in as JSON.

Behaviour must not move. The extra key stays "modules", the payload is still JsonUtils.toJson of the same list, and the target class is unchanged. So callers and the code that reads the extra need no edits. ServiceProgressActivity and OrderActivity carry the same stale placeholder note and get only that note removed. A test only needs to confirm that newIntent still targets this activity and puts the JSON string under "modules".